The homework line-word presenter, and several sibling presenters, keep casting `view` to the concrete activity or fragment class on nearly every line, for example `((HomeworkLineWorldActivity) view).submit`. The presenter is already declared against that exact class, so these casts are redundant. They make the code noisy and harder to read. They also hide the fact that the generic type already carries this information, and they invite copy-paste mistakes with the wrong class name. I want the presenters to use `view` directly wherever the declared type already allows it, with no change in runtime behaviour.

The presenter is declared as extending `BasePresenter<HomeworkLineWorldActivity>`. Yet almost every access to activity members goes through an explicit cast: `mContext`, `submit`, `vReset`, `tv_again`, `position`, `from`, `getResources()`, `bindUntilEvent`, `Http`, `HttpSilent` and one of the `finish()` calls. A nearby unchanged line already calls `view.finish()` without a cast in the same method, and `view.finish()` appears bare elsewhere too. So the `view` field is probably already typed by the generic parameter, and the casts are redundant. They look like leftovers from a time when the field was typed more loosely.

The need is readability and type honesty, not a bug fix. Each cast repeats the class name and adds two sets of parentheses. That makes expressions like the nested ternary in `check` hard to scan. A cast also quietly overrides what the compiler knows. If someone copies a line into a presenter bound to a different activity, it compiles only if one activity class extends the other, and then fails only at runtime. Dropping the casts lets the generic type do the checking. The same pattern shows up in `TransEndAcPresenter`, `TransPagerDetailAcPresenter` and `ArticleReadPagerFgPresenter`, so I'll clean them up together and keep the style consistent across presenters.

I'm deliberately not adding typed accessor methods or local variables such as `HomeworkLineWorldActivity act = view;`. The generic field already provides the right static type, so another indirection would just be a different kind of noise. I'm also leaving alone the casts that go upward to a supertype. One example is `(BaseWangActivity) view` passed to `TransType42.initQuestion`. Another is `(BaseWangFragment) ArticleReadPagerFgPresenter.this.view` in the translation callback. Those may be needed to choose an overload or to match a parameter type, and removing them is a separate question that would still need a look at the callee signatures. For `TransType49.initQuestion`, the comment says it takes the concrete activity class. The cast to `TransPagerDetailActivity` there is exactly the declared type, so it can go.

One subtlety is name resolution inside anonymous classes. Several uses sit inside anonymous `CommonBindAdapter` subclasses, such as `onBindViewHolder` and the top/bottom word adapters. A cast never changed which `view` the simple name resolved to; it only changed the static type of the expression. So removing it keeps the binding to the same field. The qualified `ArticleReadPagerFgPresenter.this.view` stays qualified. Likewise, `view.bindUntilEvent(ActivityEvent.DESTROY)` should still infer the same transformer type, given that the cast target and the field's declared type are the same class.

Nothing else should need to change in behaviour. At runtime, every cast here was to the very class the presenter is parameterised with, so it always succeeded and was effectively a no-op. After cleanup, the button text selection in `check`, the visibility toggling of `vReset` and `tv_again`, the restore of `position` when it isn't -1, the `"/END"` comparison against `from`, and both HTTP calls all do exactly what they did before. I do need to confirm that every presenter I touch really declares its generic parameter as the concrete class I'm removing, and that fields like `mContext`, `fontScale`, `closefeed`, `vp2Context`, `titleBar` and `exam_id` are accessible from the presenter's package. Otherwise the compile will flag it.

Since this is behaviour-preserving, the main guard is that the project compiles cleanly. Past that, a test worth having would pin down the visible outcomes in `check`. The submit button should show the submit label while the current item's status is 0. It should show the complete label on the last item and the next-question label otherwise. The reset controls should be invisible at status 0 and visible after. A smoke run through the line-word homework screens and the translation result and detail screens would confirm nothing regressed.